Our Robolectric UI tests press buttons and list items by calling performClick directly on the view. That path skips the touch pipeline a real user goes through, so a test can pass on a control that a real tap would not reach or would be handled differently. Every tap in these tests should go through a realistic touch gesture, so the tests reflect what users actually experience.

Right now SaveAndShareTest and its sibling tests fire clicks with View.performClick. In this file that covers the dialog's btn_positive that should lead to PayActivity, and the feature lab's tvNotNow and tvTry. performClick calls the click listener directly. It does not dispatch a touch DOWN/UP pair, so it bypasses touch listeners, pressed state and any other touch handling in the view. A test can therefore stay green while a real finger would fail. The shared Finger helper in the app's root test package has a tap(View) entry point that simulates a touch. I'm switching every click site to it rather than writing touch dispatch inline in each test, because the same pattern is repeated across the camera, editor, mykit, purchase, retouch and tools suites.

Every converted call site also needs the import of Finger. The remaining calls stay as they are: the idle, settle and userWaits calls, and the assertions on the next started activity and on isFinishing. A tap still has to end in the click callback, so the assertions stay valid. The risk is views whose click only works through performClick, such as a disabled view or one sized zero before layout. Those would now fail, and that is the point. I still need to check that Finger.tap hits the view's centre after layout and runs on the main looper, so the existing idle calls keep working.